The Actor class gives many of its status indices several names. Some names contradict each other: STATUS_STUN is 27 while STUN is 25, and frozen is 13 while freezeStatus is 30. The status-turns array is also exposed as six extra public fields, the skill and spell lists each have four extra aliases, and the result sprites have a second set of names. Readers cannot tell which name is the real one, and stray writes to an alias can go unnoticed. I want one clear name for each status, list and sprite, used consistently by the callers. Game behaviour must not change.

Right now Actor declares many statusTurns indices with a comma-chained list of constants, for example REFLECT = 8, STATUS_TAUNT = 8, BUFF_RECOVERY = 8. Indices 29 and 30 have only lowercase names such as burnTimer, burnStatus, freezeStatus and rootTimer. The array itself is public, and flags, statusCounts, beffect, statusEffects, statusTimers and slotValues are assigned to it at field initialisation. setSkills writes one list into skills, skillList, skillSlots, items and actions, and setSpells does the same for spells, magicList, jobSkills, itemSlots and spellTable. resultSprite, topSprite and bottomSprite are the same objects as bodySprite, effectSprite and labelSprite.

The trouble is that the aliases hide meaning and can mislead. STATUS_STUN points at the silence slot and not at STUN. frozen and freezeStatus point at different indices, and SEAL_ACTION and ITEM_SLOT share 27 with SILENCE. A reader who picks a plausible name can index the wrong status. The array and list aliases are the same reference only as long as nobody writes to one of the public fields directly. If a caller ever does, it updates one name and leaves the others stale.

My plan is to keep exactly one name per index: the uppercase status names that already exist. Index 29 becomes BURN, because every name it has refers to burn. Index 30 gets the single name CONFUSE. Its current names, freezeStatus and rootTimer, suggest freeze or root, so I need to check how index 30 is actually used before I settle on that name. The numeric values, including STATUS_COUNT at 32, stay unchanged. This way no saved state or table indexed by these numbers moves. I considered keeping the aliases and marking them as deprecated. That would leave the contradictory STATUS_STUN/STUN pair in place, so I am removing them outright. The compiler will then flag every caller that still uses an old name, and I can fix each one to the correct canonical name rather than copying the alias blindly.

For the lists, skills and spells become the only fields. setSkills and setSpells stay as the places that assign them, which leaves room for future bookkeeping. The sprite aliases go away, and callers use bodySprite, effectSprite and labelSprite directly.

Other code has to follow. BattleScreen passes magicList and skillList to drawItemDetail and must switch to spells and skills. Its results panel must use bodySprite, effectSprite and labelSprite in place of resultSprite, topSprite and bottomSprite. I'll also correct the nearby comment so it describes the actual hp, status, levelApplied and levelingUp check. Every other reference to the removed constants and fields across the project still needs a look. Each use of STATUS_STUN, frozen, cooldown and the like has to be mapped by its numeric value and by what the code means there. Each use of STATUS_STUN in particular must be checked for whether it meant 27 or really meant STUN. Only after that check do I keep the value as it is.

For testing, I want to pin down that every remaining index constant keeps its old value, from DEFENSE_UP = 1 through SEAL_JOB = 31, with BURN = 29 and CONFUSE = 30. Tests should check that setSkills and setSpells make skills and spells return the given list. They should also check that the battle spell and skill detail panels show the same entries as before for a hero with known lists. A status applied to a given index should still tick and display in statusSlots as it did.